The table classes built on ContentEntity have methods whose names lie about what they return. getTableName gives the CREATE statement, getSortOrder gives the DROP statement, and getKeyColumn gives the table name. Anyone reading or calling these gets misled. Each method name should say what it actually returns.

Today every ContentEntity subclass, FavoriteLittdeosTable among them, has three misnamed methods. getTableName() builds the "CREATE TABLE IF NOT EXISTS favorite_littdeos" statement. getSortOrder() returns "DROP TABLE IF EXISTS favorite_littdeos". getKeyColumn() returns the bare string "favorite_littdeos". Comments such as "Returns the DROP statement, not a sort order" show that people already trip over this. I rename the methods on the abstract class to getCreateSql, getDropSql and getTableName, then rename the overrides in every table class. Once the names say what the methods do, those apologetic comments can go. I don't fix the names by moving the method bodies around, because that would leave callers silently getting the wrong string.

The catch is that getTableName stays as a name but now means something else. Any caller that still uses getTableName() expecting CREATE SQL will compile fine and then break at runtime. So every caller needs checking, probably the database helper and the content provider. Callers of getKeyColumn and getSortOrder are different: those names no longer exist on ContentEntity, so those calls will not compile. A test should check that each table's getCreateSql starts with CREATE, getDropSql starts with DROP, and getTableName matches the name inside both statements.